Pulling down to refresh, or pulling up to load more, on the class photos/notices list crashes when the logged-in user has no babies linked to the account. For notice types 1, 10 and 12, the list should skip the class-based load instead of crashing.

In ClassPhotosRefreshListener, both the pull-down and pull-up handlers check whether activity.noticeType is "1", "10" or "12". If it is, they call activity.loadNotices with the class ID from App.loginUser.getBabyList().get(Statics.currentBabyIndex). When the baby list is empty, that get throws an index-out-of-bounds exception, so the app crashes for accounts with no children. The cleanest fix is to add a size() > 0 check to the same condition in both handlers. That way an empty list falls through to whatever else branch already follows. I'm not guarding only inside the loadNotices call, because the class ID is built right there in its arguments.

This check doesn't cover a currentBabyIndex that is stale or past the end of a non-empty list. That case probably deserves its own look. I also need to confirm what the else branch does for these notice types once it is reached with no babies, and that activity.resetPage and activity.loading still get cleared. A test should refresh and load more with an empty baby list and notice types 1, 10 and 12, and expect no exception.